The order-count badge on the main screen never appears. Both places that handle the order-count results hide it whether the total is zero or not, so doctors never see that orders are waiting. The badge should show when the total is nonzero and stay hidden when it is zero. Two lifecycle problems also need fixing. The chat connection listener registered at startup is never unregistered, so the chat client keeps calling into a destroyed screen. The block that loads order counts builds and attaches new presenters every time it runs, which leaves earlier presenters attached and never detached.

Right now both result handlers for the order counts compute totalOrderNum and branch on whether it is zero. Both branches call tvMyNum.setVisibility(View.GONE), so the condition does nothing and the badge is always hidden. The text is still updated. The fix is to use View.VISIBLE in the nonzero branch of each handler. A total of zero keeps GONE, and setText keeps running on every result.

The connection listener is created inline when it is passed to EMClient.getInstance().addConnectionListener(new HxConnectionListener()). Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy already removes messageListener for the same reason. I'll store the listener in a field, connectionListener, and call removeConnectionListener in onDestroy next to the message listener removal. I'll guard that call with a null check, because the assignment sits in the startup path after some early branches. I haven't confirmed that every path reaches it, so the field could still be null when onDestroy runs.

The order-count block assigns new AccountPresenter and DrugOrderPresenter instances each time it runs and attaches each to this. onDestroy only detaches whatever the fields hold at the end. Any presenter replaced along the way stays attached and can deliver results to a dead view. I could detach the old instance before replacing it. Reusing the existing presenter is simpler: create and attach only when the field is null, then call loadNeedsNumList and loadDrugOrders every time. That keeps the refresh behaviour and stops the extra instances. I should check whether this block runs on every resume or only once. The null check is correct either way.

Tests should cover these points. A nonzero total shows the badge with the right number. A zero total hides it. Running the refresh block twice leaves the same presenter instances in place and still issues both load calls. Destroying the activity removes the connection listener that was registered, and does not crash if none was ever registered.